The tab-label readability check in the app's Robolectric tests is duplicated. The time cards test and the main activity test each copy the same three-line check: the selected tab label, the unselected labels and the primary-coloured bar must all have different colours. I want this check defined in one shared place, so that both tests stay consistent and any future tabbed screen can reuse it.

Right now the TimeCardsTest case and a MainActivityTest case each read tabTextColors from a TabLayout. Each takes the state_selected colour and the default colour and puts them in a set with colorPrimary. It then asserts the set has size 3 with the message "labels readable on the bar". Apart from how each gets the TabLayout, the only difference is where colorPrimary comes from: screen.getColor in one test and main.getColor in the other. I'll move the check into the AppTest base class as a helper that takes the TabLayout. AppTest already exposes `app`, so I can resolve colorPrimary through app.getColor. That should give the same value, since this is a plain colour resource, but it's worth a quick look in case any activity theme overrides it. I'm keeping it as an assertion helper rather than a predicate so each call site stays one line and the failure message stays identical.

Both test files then drop their TabLayout and assertTrue imports where nothing else uses them, and AppTest gains those imports. TimeCardsTest can pass findViewById(R.id.tabs) directly, because the helper's parameter type lets Kotlin infer the generic. Behaviour must not change: each test should still fail whenever any two of the three colours coincide.